When a case has no guest phone number, tapping "contact guest" on the case details screen goes straight to the email screen. After coming back from it, pressing the system back button should still finish the details screen with a successful result that names the case, so the list can refresh that case's status. This path needs a regression test.

The existing details test already checks that leaving the screen hands back the case's ID, STATUS and STATUS_ID. It does not cover the route where the guest has no phone number and contact goes straight to email. That route leaves the details activity with a child activity, and then the return comes through the system back press rather than an in-screen button. I want to be sure the result is still set on that path, because the list relies on it to update the case. The list side has its own related fix, with IDs and FILTERED_LIST now changed together in onPostExecute, so the ID handed back has to match what the list holds.

For the test, I sign in and clear tktCustHomePhone for case 1011 in TrnCase through DatabaseHandler. I then open ComplaintDetailsActivity with STATUS "Open", INDEX 0 and an IDs list holding only "1011.0", which needs an ArrayList import. I click contactGuest and expect a ComposeEmailActivity child. I then call onBackPressed and assert that the activity is finishing, that the result code is RESULT_OK and that the result intent's ID is 1011.0. Whether the other phone columns are already empty for 1011 in the fixture still needs a look.